In the home store list, a row whose createdate cannot be parsed can still show the "xindian" (new store) badge. This happens when the row's view is recycled from a store that had the badge. When the date can't be read, the badge should be hidden so recycled rows don't mislabel stores as new.

In HomeListViewAdapter.getView, the createdate string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. The try block then decides the xindian badge's visibility. If parsing throws, the catch only prints the stack trace, so viewHolder.xindian keeps whatever visibility the recycled view last had. A row reused from a new store therefore keeps showing the badge for a store whose date is missing or malformed.

The fix is to set viewHolder.xindian to GONE in the catch. Treating an unreadable date as "not new" is the conservative choice. I'll also update the comment above the parse so it describes the new behaviour. HomeLvAdapter has the same parse-and-catch pattern on holder.xindian and needs the same change. A test should bind a row where the badge is visible, then rebind that recycled view with an unparseable createdate and check that the badge is GONE.